The quote socket's client setup, meant to mirror what AppInitializer.initHttpProvider gives the quote clients, is written out in full twice. It appears once in QuoteStartupTest and again in TradeJobTest's withQuote. The two copies must be edited together by hand and can drift apart. I want a single shared definition that both tests use, so that a change to the startup wiring reaches every test that depends on it.

Right now connectsAuthenticatesAndReceivesASubscribedPrice builds an anonymous NetworkConfig.ClientProvider inline. It routes customizeBuilder through RetrofitFactory.build and hard-codes the app name, device id "device-1" and app id "com.mt.trader.app". TradeJobTest.withQuote carries a copy of the same block, whose doc comment already says it starts the quote socket "as the program starts it (QuoteStartupTest)". The duplication is the whole problem: the two tests are meant to share one startup path but only agree by copy.

I'll move the provider into a public static method on QuoteStartupTest and call it from both places. The startup test owns the description of how the app wires things up, so the method lives there rather than in a new helper class. It has to be public because TradeJobTest imports it from another package. It needs to be static because it holds no state and withQuote is static. TradeJobTest then no longer needs its NetworkConfig, RetrofitFactory and OkHttpClient imports and instead imports QuoteStartupTest. The values and the call order, provider first and then setEnabled and init, should stay exactly as they are. The check is that both tests still connect and obtain a token as before. There is no new behaviour to assert.